Thumbnail downloads whose server response declares no content length always come back empty: the file is written and then deleted. This breaks servers using chunked transfer. Such files should be kept. Also, an unsuccessful response is left open and leaks its connection.

Today ThumbImageUtils records response.body().contentLength() and, once the body is written, deletes the file and clears filepath whenever downloadFile.length() differs from that value. OkHttp reports -1 when no length is declared, so any chunked or length-less response is always deleted. The existing comment even says so. I still want the truncation check, because it makes the next call download again instead of returning a partial file. So I'm narrowing the condition to skip the comparison only when length is -1, rather than dropping the check. I'm also updating the comment so it describes the new rule.

In the non-successful branch the code just clears filepath and never closes the response. I'll close it there. Tests should cover three cases. A body with no declared length is kept and its path returned. A mismatched declared length still deletes the file and returns an empty path. A failed response gets closed.